The matcher controller no longer fits the shared controller contract. The result type now carries its error type, and the interface is typed by what start returns. The controller should state that start yields a match result or a PhingersError, so callers handle failures with full typing.

Right now PhingersMatcherController implements IMethodable with no type argument, and start returns SdkResult<PhingersMatchResult>. Its failure paths already wrap PhingersError values, such as MANAGER_NOT_INITIALIZED and EMPTY_LICENSE, in SdkResult.Error. The shared types are probably moving to an SdkResult with two parameters, result and error, and to a generic IMethodable. If so, the current declaration no longer compiles. PhingersController and InternalPhingersController are being moved to IMethodable<SdkResult<…, PhingersError>>, so this controller should follow the same pattern.

I could widen the error parameter to some common supertype. Binding it to PhingersError instead keeps callers' when-branches exact and matches the sibling controllers. Only the class header and the signature of start need to change. The body already reads manager.license as a property. I still need to check the later return paths in start to confirm that every error they build is a PhingersError. A test should pin down two cases. A null sdkDataManager should yield SdkResult.Error holding MANAGER_NOT_INITIALIZED. An empty license should yield EMPTY_LICENSE.